The consent tests cover the order of the gate's consent screens and the Korean consent page. They do not cover what happens on start when the policy server publishes a newer privacy policy. In that case the app should show an update dialog that names the new policy in the phone's language. Cancelling it should lead to the "must know" dialog. The dialog should come back on every start until the user agrees, and after agreeing it should not appear again. Without a test, a regression here could silently drop the re-consent prompt or keep nagging users who already agreed.

Today the test class seeds the phone through `Phone.setUp()` and `AppScreens.seed`. It then checks the gate order from our own `PrivacyManager` and the KR page's agree and exit paths. No test drives the newer-policy prompt that runs on start. That prompt depends on what the policy library, `com.miui.privacypolicy.PrivacyManager`, reports. So the test needs a way to make that library report an update. I plan to use a static `offerPolicyUpdate(policyName, version, localizedNames)` on the test-side library class.

Because that state is static, it would leak into the other tests in this class and into later classes in the same sandbox. I am adding an `@After` that calls `offerPolicyUpdate(null, null, null)` to clear it. Clearing after each test is simpler than requiring every test to set it up front.

The test starts with `AppScreens.launchAndConsent()`, so the first-run gate is out of the way. Only then does it offer policy "feedback" version "2". The names map holds a `zh_CN` and an `en_US` entry. I expect the app to pick the English name under Robolectric's default locale. The test asserts on the whole formatted `privacy_policy_update_hint` string: `app_name`, the localized policy name, and `privacy_policy_title` wrapped in 《 》. I check the text through `AppScreens.visibleTexts` on the dialog's decor view. Comparing the rendered text is what catches a wrong locale pick or a wrong argument order.

For the flow, clicking the negative button and settling should leave a showing `AlertDialog` whose text contains `user_must_known_content`, formatted with the same title. Then the test launches again. The latest dialog must be a new instance, not the must-know dialog, and it must be showing. That pins the rule that the prompt keeps asking until the user agrees. Clicking positive and settling, then launching once more, must add no entries to `ShadowDialog.getShownDialogs()`. Counting shown dialogs is a stricter check than looking at the latest dialog, because a stale latest dialog would hide a new one.

Elsewhere, the KR consent scenario moves to a class of its own, which gets its own sandbox via `instrumentedPackages` on `DebugUtil`. `DebugUtil` reads its config when it loads, once per sandbox. For that reason `Phone.setUp` has to write the debug config on every set-up, not only when the server is first created. Otherwise another class's config could remain for app classes that load later. Whether any other test still relies on the config being written only once still needs a look.